The product details screen crashes when the details response has no description list. With no rush id set, the code that falls back to showing the current SKU's images as description pages touches that list and fails. The screen should load and show the SKU images instead.

In the details onSuccess callback, mList is set straight from mDetailsEntity.getTvDescList(). When mRushIds is empty, the hot data callback runs next. There, if ListUtils.isEmpty(mList), it walks the SKU image list taken from mListProduct.get(3) and adds type "10" pages to mList. The existing comment says the entity must return a non-null list, but nothing enforces that. A response with no desc list leaves mList null, and the fallback then adds to null. The isEmpty check probably treats null as empty, which is why execution reaches the add.

I could guard inside the hot data callback, but mList is read elsewhere too, including the rush id path. Normalizing it once, right after the assignment, covers every consumer. So a null list becomes an empty ArrayList of TvDescListBean, and I update the comment to say mList is never null there. A test should feed a details entity with a null desc list and no rush id, then check that the SKU images become the pages without a crash.